The MFA edit-phone-number state holder loses the user's input whenever the screen recomposes. When a caller relies on the default parameters, the phone number, country code, error message and text-field state all reset to their initial values on each recomposition. Typed input and validation state should persist across recompositions so the screen behaves correctly.

Today `rememberMFAEditPhoneNumberStateHolder` uses plain `mutableStateOf(...)` expressions as default values for `phoneNumber`, `countryCode`, `phoneNumberError` and `phoneNumberTextFieldState`. Default arguments are evaluated on every call, so each recomposition builds fresh MutableState objects. Those objects are then passed as keys to `rememberSaveable`. Because the keys change identity each time, the saved holder is probably recreated too, and anything the user typed or any error state gets dropped.

The fix is to wrap each default in `remember { ... }` so the same MutableState instance survives across recompositions. A default argument of a composable function may itself call composables, so this works. That also means I need to import `remember`. Callers that pass their own states are not affected.

I considered dropping these states from the `rememberSaveable` keys. That would change how callers who pass their own states trigger a reset, so I'm not doing it.

Plain `remember` still won't survive configuration changes or process death. That matches the scope here, which is keeping state across recompositions.

A test should set up the holder with defaults, change the phone number, force a recomposition, and check that both the value and the holder instance are kept.